Importing a spreadsheet with excelUtils.getExcelData breaks on some ordinary files. If a blank row sits between data rows, the import throws or stops early. Boolean cells and formula cells are not read properly. Numbers come out differently depending on the machine's locale. The path-based overload also never closes the file it opens. I want the import to skip missing rows and still read every row after them. Booleans should come out as "true"/"false", formulas as their cached result, and error cells as their error text. Numbers should use a '.' decimal point on every machine, and the file should always be released.

Right now getExcelData(Workbook) takes its row count from sheet.getPhysicalNumberOfRows() and loops r from 0 to that count. Both passes call sheet.getRow(r) and dereference the result directly. Physical rows only counts rows that exist. If row 1 is missing in a sheet with rows 0, 2 and 3, the count is 3. The loop then stops before row 3, and getRow(1) comes back null and throws a NullPointerException in the width pass. So a blank row in the middle either crashes the import or cuts it short.

The fix is to loop up to sheet.getLastRowNum() + 1, which covers the last existing row, and to skip any null row in both passes. A null row contributes nothing to the width and gives no entry in the result list. The result therefore holds only real rows, which matches how callers probably read it today: one String[] per row of data. I could emit an all-empty array for the gap instead, but that would change the row count callers see for sheets without gaps in no way while adding noise for sheets with them. Skipping is the simpler contract.

Cell reading only handles CELL_TYPE_NUMERIC and sends everything else to getStringCellValue(). That method throws for boolean and error cells. For a formula cell it depends on the result type, and a numeric result throws. I'll read the cell type first and, for a formula, replace it with getCachedFormulaResultType(). That way the existing numeric and date handling, and the string path, apply to formula results too. I rely on the cached value and don't evaluate here. A workbook that has never been evaluated may have stale results, but that's what Excel saved. Booleans become String.valueOf(getBooleanCellValue()). Errors become FormulaError.forInt(getErrorCellValue()).getString(), so "#DIV/0!" and the like show up instead of an exception. Blank cells still go through getStringCellValue, which returns "" for blanks.

The number formatting uses DecimalFormat.getInstance() with the default locale and then strips commas. In a locale with a comma as the decimal separator, that turns 1234567.5 into a wrong value. Using Locale.ROOT gives a '.' decimal point and ',' grouping everywhere, so stripping commas is correct again. The default maximum of three fraction digits stays. Date-formatted cells still go through yyyy-MM-dd.

The getExcelData(String) overload opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that. The same leak pattern probably exists in POISSUtil's workbook opening and POIUtil.read2007File, where the stream isn't closed if construction throws. Those should get the same treatment. While I'm there, other small fixes in those neighbours may be worth a look too.

A test should build an HSSFWorkbook in memory. It needs "a" in row 0, no row 1, a row 2 with a boolean true and the formula 1+1 (evaluated so the cache holds 2), and "last" in row 3. It should expect three rows, with row index 1 equal to "true","2" and the final row "last","". That pins down that the gap is skipped, that rows after the gap aren't lost, the width padding, and the boolean and formula reading.